The parameter names in the supervisor grid listener interface are misleading. Every update method calls its first argument `idCota`, and the doc says cota ids arrive as Strings, but callers pass a generic view key. The names and doc should describe what is actually passed, so implementers aren't misled.

Today `IDistribuicaoCotaSupervisorListener` declares `atualizarFlag`, `atualizarId`, `atualizarList` and two `atualizarValor` overloads. All of them take `String idCota` first. The second arguments have ad hoc names: `selectAll`, `str`, `value`. The class comment claims cota ids come in as Strings while the facades use Long. That invites someone to parse the argument as a cota id, when it is really a key addressing the view. I'll rename the first parameter to `chave` throughout. The plain value parameters become `valor`, and `list` and the BigDecimal `value` stay as they are. I'll also rewrite the comment to say each update is addressed by a String key.

This is a pure rename, so signatures, overloads and binary behaviour don't change. Implementers need no edits, though their parameter names probably deserve the same cleanup. I'm not changing the key's type to Long, because the callbacks aren't cota-specific. Alongside this, I'm renaming `c` to `mensagem` in `IIndicadorFacadeListener.atualizarErroFiltroPesquisaGlobal`. Nothing behavioural needs testing; compilation suffices.